The activities in this app each rely on their own copies of the activity base class and the app-wide activity manager. These should come from the shared helper library instead, so that activity lifecycle and exit handling sit in one place and are no longer duplicated per app.

Right now this activity, the home screen with FramentTwo through FramentSix, ExitDialog and the Umeng update check, gets AppManager from the app's own com.example.tiaoweipin.app package. BaseActivity presumably comes from the activity's own package, since nothing imports it. I want both to come from the shared com.fenrilio.helper library. Because BaseActivity becomes a class in another package, every subclass needs an explicit import of com.fenrilio.helper.activity.BaseActivity. Every AppManager import needs to point at com.fenrilio.helper.app as well. MyApplication stays in the app package.

The same edit goes across the other activities, including SuccPassWordActivity, the splash screen and the address screens. Some of these only extend BaseActivity and never touch AppManager, so they only gain the import. It still needs a check whether the library's AppManager and BaseActivity offer the same methods these activities call, such as adding activities and the exit path. The old local classes probably become removable once nothing references them. A build plus a manual check of the exit flow should confirm the behaviour is unchanged.